The point table screen keeps state on the activity that never needs to outlive onCreate or the single network response. The series id read from the intent, the parsed list of point rows and the Gson type token all sit as public instance fields. Nothing else reads them, yet they suggest shared mutable state and make the class harder to follow. I want the screen to behave exactly as it does now, loading the series' point table and showing it in the list, but with that one-off data kept local to where it is used. The news detail screen has the same leftover field and should get the same cleanup.

Right now PointTableActivity reads the "id" extra in onCreate into a public seriesId field and passes it straight to MatchScoreFetcher. When the observer's onNext gets a "success" result, it parses the "pointtable" array into the public pointItems field using a typeToken field built from PointTypeToken. It then hands that list to a new PointTableAdapter. The series id is used only once, at subscription time. The list is replaced on each response and passed to the adapter right away. The type token is only consulted for its type. None of the three needs to live on the activity.

I'll make seriesId a local in onCreate and parse straight into a local ArrayList<PointResponse> inside onNext. I'll create a PointTypeToken at the call site for getType() rather than keep a field. The anonymous DisposableObserver need not capture seriesId because it is only passed to MatchScoreFetcher, outside the observer. The only reason to keep pointItems as a field would be if the adapter later mutated it or if some other code reached it from outside. The adapter gets its own reference, so the behaviour stays the same. Whether anything else in the project touches these public fields still needs a quick search. They are public, so a reference elsewhere would break the build. Once the field is gone, the TypeToken import is no longer needed and can go.

NewsDetailActivity has the same pattern with its newsId field, so I'll make that a local too. The empty-list check and the progress bar handling stay as they are. A test should pin down that an intent with an "id" extra still produces a fetch for that series. It should also check that a success response with a non-empty "pointtable" array fills the RecyclerView with the same number of rows.